The remote-option thread installs a process-wide default hostname verifier every time it runs, and the uploader does the same. Both verifiers only hand every hostname to the previously captured default, so they change no outcome. They still replace global state for the whole host app, print stack traces on malformed server URLs, and stack up on repeated runs. The library should stop altering the process-wide default hostname verifier.

In IMQARemoteOption, after setting up the SSLContext, the code captures HttpsURLConnection.getDefaultHostnameVerifier() and installs a new default verifier. That verifier reads imqaOption.getServerUrl(), tries to reduce it to a host (printing a stack trace on MalformedURLException), compares it to the hostname, and then calls defaultVerifier.verify in both branches. The comparison decides nothing. All the wrapper does is reset global HttpsURLConnection state for every HTTPS caller in the process. Each run also captures whatever verifier is installed at that moment, possibly an earlier wrapper, so the wrappers can nest. HttpUploader has the same pattern, comparing against both the server and crash server hosts, and it goes too.

I am deleting the installation outright rather than simplifying the verifier. A verifier that always delegates is the platform default in effect, so setting none changes no verification result. Afterwards the imports of HostnameVerifier, SSLSession and MalformedURLException go unused in both files and come out. URL is still imported, and the SSLContext setup before the deleted block is left as it is. A test should check that opening the remote option leaves HttpsURLConnection.getDefaultHostnameVerifier() unchanged and that connections to the configured server still succeed.